Today BorderBevel is an empty class. A handler has no way to pass an item's border style to its view as a typed property value. We need the four server border styles as shared, comparable values, plus a lookup from the integer the server sends.

BorderBevel is an empty class that extends nothing, so it carries no value. Views can't index their border painters from it. Handlers also can't hand a border style through setProperty in any typed form. The sibling property classes, such as WrapStyle, ImageScrollPolicy, CaseRestriction and Alignment, are getting the same treatment. So I'll follow their pattern: extend Property, which stores the int id, and declare NONE, LOWERED, RAISED and PLAIN as shared instances with ids 0 to 3. The constructor is private so these four are the only instances and callers can compare by identity. A static array gives getInstance its lookup.

I'm not adding a public constructor or a switch. The array, with its bounds check, keeps every subclass that has getInstance uniform. The edge case is out-of-range input: negative ids and ids at or past the array length return null instead of throwing. Views that map the id to a painter probably still need a look to confirm they expect this order. A test should check that getInstance(0..3) returns the matching constants and toID round-trips, and that -1 and 4 give null.